The OEM check helpers now live under a different package location, so the site list adapter no longer builds against them. The adapter also decides whether to show site groups with its own predicate, while the site list activity uses a different one to route group and device editing. The list should show groups under exactly the same OEM condition the activity relies on, so the adapter and activity cannot disagree.

Today SiteListAdapter imports OemChecks and OemFeatures from the top-level rasmobile package. It gates site groups with OemChecks.supportsSiteGroups() in three places: the constructor, reloadFiltered, and the reload path that resets selectedKey. Each time it puts the groups from SiteGroupManager ahead of the sites from SiteManager. These classes are now reached through OemBranding, so both imports have to point there. The predicate name is the more important problem. SiteListActivity decides whether args carry HOST_INFO_TYPE, and whether to offer the device/group chooser, with its own check, which becomes isKtOrMultiCameraWatch(). If the adapter lists groups under a differently named condition, the two could drift. A group row might then be tapped while the activity takes the non-group path, or the activity might call getString("HOST_INFO_TYPE").equalsIgnoreCase on a bundle that lacks that key.

So I'll call isKtOrMultiCameraWatch() directly at all three sites rather than keep a separately named wrapper that could diverge again. OemFeatures isn't referenced in these methods, so I only retarget its import and leave it otherwise alone. Other files such as MenuToolbar and AppSettings switch to the same import path, and any remaining references to the old location still need a look. A test should pin down that when the predicate is true, each of the three load paths yields the groups followed by the sites, and when it is false they yield the sites only.